The storage and settings test suites carry plain write-then-read-back tests that add little beyond the behaviour tests next to them. I want those round-trip-only cases trimmed so the suites keep only tests that check real behaviour, like lifecycle transitions and clearing optional values.

In the notes storage test, noteIsInsertedReadBackAndEdited inserts a note, checks that getById returns it unchanged, calls update with new markdown and a new updatedAt, and checks that getAll lists only "a". The test after it, noteIsPinnedArchivedTrashedRestoredAndDeleted, also calls store.insert, so insertion is probably still exercised. The settings test has the same pattern: enumSettingReadsBack, booleanSettingReadsBack and numberSettingReadsBack each write one value and read it back, and stringSettingsReadBack writes three values through SaveCustomMode and reads them back. optionalSettingIsRemovedByNull stays and already writes 0x336699 through SaveOptionalValue before clearing it.

I'll delete these tests outright rather than fold them into one parameterised test. A merged test would still only check storage round-trips, which is the low-value part. Dropping the settings tests leaves the SaveTargetName, SaveFlagValue, SaveCustomMode and EditorFont imports unused, so those go too. SaveOptionalValue and ThemeMode stay imported. One gap needs a look: store.update and getById may have no other coverage in the notes storage test once the round-trip test is gone.